The string-building helper in androidx.activity has an unclear name, `k_2`, and so do its methods `a` and `b`. Call sites in the logger, web view setup, parcel code and settings screen are hard to read. Give it a descriptive name so readers understand what each call does.

Today AppLogger pads short keys with `k_2.b(key)` and then appends part of "KEY_PADDING_". The name tells a reader nothing. From the call sites, `b` probably returns a StringBuilder seeded with its argument. The `a` method used in other files takes a builder plus two values and returns the final string. I want the class and both methods named for what they do. Their behavior stays the same, so the padding logic, the user-agent suffix, the parcel prefix and the settings summary text all come out as before.

I'm renaming rather than inlining `new StringBuilder(...)` so every caller changes in the same mechanical way, with less chance of slipping. The helper class itself and every import of the old name still need updating, and the import order in AppLogger and SettingsFragment shifts a little. A test should check that a key shorter than 16 bytes is padded exactly as it was before.